In the wallet's finance records list, a load-more that fails (for example, on a network error) still counts as if its page had loaded. The next pull-up then fetches the page after it, so those records never appear. Retrying after a failure should ask for the missed page again.

Right now onLoadMore in MyWalletActivity raises mPageIndex before calling getFinance(false). The failedRequest callback only shows the net_error toast and leaves the index as it is. So a failed page is skipped for good, and the comment above the increment even describes that skip as the behaviour. I want the failed page to be retried. The simplest fix is to undo the increment in failedRequest. I guard it with !isRfresh so a failed pull-to-refresh, which works from its own page index, is not touched. I also require mPageIndex > 1 so the index never drops below the first page. I keep the increment before the request rather than moving it to the success path. That is the smaller change and leaves the success handling alone. The comment needs rewording to match.

The wallet test should cover this. It loads the first ten records, makes the next finance request fail with an empty answer, and waits for the "网络异常，请稍后再试" toast. It then pulls up again and checks that all twelve items show up.